Several order-screen tests each define their own private helper for opening an activity with an order's data extra, and that boilerplate is repeated almost word for word from file to file. We want the order test suites to share one way of opening a screen for a given order id, so each test reads as the behaviour it checks.

Right now CancelOrderActivityTest has its own open(String id). It builds an Intent for CancelOrderActivity from RuntimeEnvironment's application, puts vo(id) under the "data" extra and calls launch. JobworkOrderDetailActivityTest has the same method for its own activity. The only difference between them is the class. I'm moving that into OrderTestCase as a generic open that takes the activity class plus the id. Then each test calls open(CancelOrderActivity.class, id), and the Intent and RuntimeEnvironment imports in this file are no longer needed. Having the class as a parameter seems better than a separate helper for each activity, because the launch pattern is the same for all of them.

JobworkOfferTest has a different problem. Its open puts offered(id) into the extra, not vo(id), and it also adds a receiveType. If its name stayed open, it could look like it hides the shared helper. I'm renaming it to offer so the two meanings stay apart. The cancel test's rules must not change: a missing reason toasts "请输入内容", a ticked reason is stored as cancelOrderDistance, and a state that is already paid is refused.